The `reebok` class turns a comma-separated ad config string into eight fields, but the fields have meaningless names (`cycle`, `favorites`, `redskins`, `holly`, `slug`, `stockings`, `shankar`, `allegro`). Every caller that checks daily limits or loads an ad is hard to read and easy to get wrong. The fields should be renamed to say what each part of the string means.

Today the `reebok` constructor splits its input on commas. Only when there are exactly eight parts does it fill two strings and six longs. In every other case the strings stay empty and the longs stay zero. I can tell what each position means from how the callers use it. The first part goes to `AdManager.setProvider`. The second goes to `loadAd`, `preload` or the ad path argument. The third is the long passed to `loadAd`/`showAd`. The fourth and fifth are compared against `getTodayShowCount` and `getTodayClickCount`. The last three go into `shouldShow`. So the names become `provider`, `adPath`, `flashing`, `dailyShowLimit`, `dailyClickLimit`, `afterSleep`, `interval` and `maxShowCount`. I am renaming rather than adding accessor methods, because every caller reads the fields directly and the class stays a plain holder.

Parsing must not change: the same index order, the same eight-part rule and the same defaults. Every use in `uniprotkb`, `planning` and the test has to be renamed too, and any other user of these fields still needs a check. The test should keep pinning down both cases. A full eight-part string must map each part to its field. An empty string, or one with seven parts, must leave both strings empty and all six longs at zero.